When the app navigates to the bookmark screen, the destination listener raises a bookmark event that does not match its own comment, which says a different, named event from the ads UI package is raised. The code and the comment should agree, naming that event explicitly.

On the BookmarkFragment destination, the listener calls `activity.eventViewModel.onEvent(CheckBookmarks)`, hides the ad containers, and makes `adBookmarkContainer` visible. The comment above that branch says it raises `SingletonStateC` instead of loading a native ad. The code uses a bare `CheckBookmarks`, though, so the documented name appears nowhere. It is also not obvious which `CheckBookmarks` that unqualified reference resolves to.

I could simply reword the comment. I would rather keep the documented name and make it point explicitly at `ads.ui.CheckBookmarks`, through an alias in `ads.ui`. The listener imports that alias and passes it to `onEvent`. The hide call and the visibility change stay the same. I still need to check two things. First, that `onEvent` accepts `ads.ui.CheckBookmarks`. Second, that the alias can be passed as a value, which probably requires `CheckBookmarks` to be an object. Other files are getting similar name updates, so those references need to compile together. A test should navigate to BookmarkFragment and assert three things: the `ads.ui` bookmark event is dispatched, the other ad containers are hidden, and the bookmark container is visible.